The navigation drawer on the main screen shows the signed-in user's name and email, but the test never checks the profile picture in the header. A stored photo should load into that header as a rounded image. The test should also prove that saving the profile leaves the photo on the server unchanged, so users don't silently lose their picture.

MainActivityTest's setup writes FIRST_NAME, LAST_NAME and EMAIL into preferences before building MainActivity. The header test checks only the username and email text views, then the version item and the profile click. Nothing seeds a profile image, so the user_profile_image view in the header goes unchecked. I'll take the photo value the fake server holds, from server.store.profileOf(USER).get("photo"), and write it under USER_PROFILE_IMAGE. That keeps the preference matching what the server would send back. Saving the profile now reads that same preference, so this matters beyond the drawer.

The image is probably loaded asynchronously by Glide on its own threads, so a plain assertion right after setup would be racy. I'll use waitFor until the ImageView's drawable is a RoundedBitmapDrawable. Checking only for a non-null drawable is weaker, because a placeholder would pass. The rounded type shows the real bitmap arrived and was rounded. The check goes after the text assertions and before the profile click, so the click still runs against a fully loaded header.